BaseInteractor exposes the same data stream twice: through the overridable getData() and through a `data` property that exists only to give Kotlin callers property syntax. Having two entry points is confusing and invites drift. Remove the property so every interactor consumer reads the stream through getData() alone, with behaviour unchanged.

Today BaseInteractor defines open getData(), which returns the subject with subscribeOn on the computation scheduler. It also has a `data` property whose getter just calls getData(), with a JvmName of getDataObservable so its generated getter does not clash with getData() on the JVM. Removing that property means every Kotlin use of `.data` on an interactor must switch to getData(). In this class that covers fetchTeamDetails, the teamId input to combineLatest in subscribeToFixtures, fetchLastLiveNextMatches and getPinnedMatches. The presenters that read teamInteractor.data and teamOverviewInteractor.data need the same edit. Any Java caller of getDataObservable() will probably break too, and that still needs a search.

The getter already delegated to getData(), so any subclass override is honoured both before and after. The operator chains after each call stay as they are. There is nothing new to test. The compiler finds any missed call site, and the existing interactor and presenter tests should still pass unchanged.